The attendance/leave fragment F_CQZK casts its context to MainActivity and puts its ViewPager pages under the activity's fragment manager. It crashes under any other host, and its pages are not tied to its lifecycle. It should own its pages itself, and the tests that find those pages should keep working.

F_CQZK builds its MyFragmentPagerAdapter from ((MainActivity) m_context).getSupportFragmentManager(). That throws ClassCastException under any other host. It also leaves the attendance and leave record pages in the activity's manager, where they can outlive this fragment. I am switching the adapter to getChildFragmentManager(), so the pages belong to F_CQZK. One side effect is that the pages stop showing up in the activity's getFragments(). The list() helper in AttendanceTest scans only that top-level list, so it would wait forever for a page fragment.

I am updating the helper instead of exposing the pages some other way. For each top-level fragment it still accepts a direct match that has a view, and it also checks that fragment's child manager. It searches only one level down, which is enough while the pages sit directly under F_CQZK. LeaveTest has the same helper and needs the same change. A test should check that a page's ListView is found when F_CQZK hosts it, and that a top-level match is still found.